The location-picking screen works, but its code is hard to read and search. The coordinate field is spelled "lattitute", the geocoder results and the geocoder itself go by cryptic short names, and the done handler fills locals for city, state and "country" that nothing reads. The last of these actually holds the postal code. The place-search sheet also builds six address fields per result and never uses them. Please clean this up so the names read correctly and only used values remain. What users see, and what the screen returns, must not change.

Right now the activity keeps the picked point in two nullable doubles, lattitute and longitude, plus a latLong. Every path sets the pair and then derives latLong. That covers the "lat,long" string passed in for view-only mode, both my-location listeners, the last-known network fix, the search sheet callback and the camera-idle listener. setAddress geocodes the pair on Dispatchers.IO, writes the first address line on Main and redraws the 350 m circle and the marker. The misspelling is repeated in every one of those places, so searching for "latitude" misses the field that matters most.

Nothing is broken at runtime. The need is readability. The smaller names add to it: the awaited geocoder result is called add, and the done handler's geocoder is gcd. In onDoneClick, city, state and country are assigned from addresses?.get(0) and then never read. country is taken from postalCode, which misleads anyone who later wires it up. The search bottom sheet does the same per result with featureName, subLocality, locality, adminArea, countryName and postalCode, and only the address line, latitude and longitude are used.

I'll rename the field to latitude, rename add to addresses and gcd to geocoder, and drop the dead locals in both files. I considered keeping city/state/country and fixing country to use countryName instead. But nothing consumes them, so fixing a value no one reads just keeps dead code around. If a caller later needs these fields, it can pull them from the Address then.

The main risk is name resolution. Inside the lambdas, latitude must still mean the activity property. In setOnMyLocationChangeListener the parameter is named location. In the let block it is it, and in setOnCameraIdleListener the value comes from mMap?.cameraPosition?.target?.latitude. None of these lambdas has a receiver with a latitude member, so the bare name binds to the property. I still need to scan the whole file for with or apply blocks whose receiver is a Location, LatLng or Address. There, a bare latitude would silently bind to the receiver instead. The field is a public var, so I also need to search the project for outside uses of lattitute and rename them, or the build fails. The search sheet already has a local named latitude inside its loop, but that is a separate file and a separate scope, so it does not clash.

The removals don't touch the live value in onDoneClick. full still comes from addresses?.get(0)?.getAddressLine(0) and gets a trailing space before it is logged and put under the "lat" extra. The geocoder calls still run on Dispatchers.IO, and the failure path in setAddress still turns an exception into an empty list, leaving the text as it was. The sheet still reads getAddressLine(0) and the coordinates for each result. The view-only parse of "lat,long" keeps its behaviour too, including throwing when the comma or a number is missing.

This is a rename plus removal of unused locals, so a test should pin down that behaviour is identical. Opening the screen with an old "12.5,77.6" value should place the camera and circle at 12.5, 77.6. Picking a search result should move latitude and longitude to that result and update the address text after the camera settles. Pressing done should return the same address line with its trailing space under "lat" as before. A compile across the project is the real check for missed references to the old field name.